The main screen's tab pager has only three tabs, so the messages fragment and the "my orders" fragment are never shown anywhere in the app. The mensage view in the side menu also does nothing when tapped. Users need to reach their conversations and their past orders from the main screen.

The pager adapter in activity_00 returns fragments for positions 0 to 2 only, and getCount returns 3. The last of these is Area_do_atleta, titled "LINHA DO TEMPO". Resultados and Resultados_menu2 exist but nothing instantiates them. The only way to exercise them is to host each one by hand in a bare FragmentActivity. I want them as real tabs: position 3 returns Resultados, titled "MENSAGENS", and position 4 returns Resultados_menu2, titled "MEUS PEDIDOS". getCount becomes 5, and its comment needs to say 5 as well. I also give mensage a click listener that starts Conversas, so the side menu can open the conversation list. That works like the existing listener just above it, which starts another activity.

The tests should stop hosting these fragments in a plain FragmentActivity. Instead they should build activity_00, move the containernew ViewPager to item 3 or 4, and idle the looper before asserting. A ConversasTest should click the menu header view and check that the next started activity opens Conversas.